The favorites fragment still imports ListViewEmpty and ListViewFooter from the old com.sohu.changyou.bbs.view package and finds its list through ViewIds. The view classes and list view IDs now live elsewhere, so this fragment must point at their current locations to build and find its list.

MyFavoriteThreadFragment builds its pull-to-refresh list from LayoutIds.fragment_my_favorite and finds it with ViewIds.my_favorite_list_view. It also imports the empty and footer views from com.sohu.changyou.bbs.view. The empty and footer view classes now sit under com.sohu.ixraro.bbs.view. The list view IDs are probably being served from ViewIds2. The message list, message detail, main pager and base list fragments are all moving the same way, so this fragment should match them and not stay a holdout.

This is a minimal change. I switch the two view imports to the new package, import ViewIds2, and look up my_favorite_list_view through it. PullToRefreshListView stays in the old pulltorefresh package, as it does in the sibling files. I still need to check whether ViewIds is used anywhere else in this fragment before I drop it. A check should confirm the fragment compiles and that the list view resolves to a non-null view.